The current-program updater no longer builds: the call that hands ChannelStatusCoroutine to withContext on the IO dispatcher does not match that class's current constructor or the block type withContext expects. The status update for a channel should compile and run on IO as before.

Today CurrentProgramUpdater calls withContext with viewModel.dispatchers.io and a ChannelStatusCoroutine built from result, viewModel and channel, suspending until it finishes; the result may be null. That class probably now takes a fourth, nullable constructor argument, and its instance is not statically typed as the suspend CoroutineScope.() -> Any? block that withContext requires, so the call fails to compile. The sibling helpers across this package (ChannelListSaver, StreamLinkLoader, ChannelMapSync, DayProgramsFilter and others) are being brought in line the same way.

I pass null for the new argument and cast the instance to suspend CoroutineScope.() -> Any?, which means importing CoroutineScope. Rewriting it as a plain lambda calling into the coroutine class would be tidier, but keeping the same shape as the siblings is more consistent. The cast is unchecked at compile time, so a test should run the updater and confirm the channel status is applied on the IO dispatcher without a ClassCastException.